The image dialog loads the audit photo through an unclear short-named API (d3.b with chained i, B, k, A calls) that nobody can read or maintain. It should load the same file, with the same placeholder, through Glide's readable public API, like the other image screens.

Right now ImageDialogFragment builds the photo's file with AppFileHelper.getImageFile from auditId and imageName. It then calls b.d(requireContext()).i().B(file).k(R.drawable.add_image_placeholder).A(imageView!!). Judging by the argument types, that chain probably means: get a request manager, request a drawable, load the file, set a placeholder, draw into the view. The names say none of this, so the call site is opaque, as in MiscellaneousAdapter and ZalviTecAdapter, which are moving to Glide as well.

I will write the same chain with Glide's named calls: Glide.with, asDrawable, load(file), placeholder(R.drawable.add_image_placeholder), into(imageView!!). I swap the d3.b import for com.bumptech.glide.Glide. Behaviour should stay the same. The placeholder is still add_image_placeholder, and imageView is still force-unwrapped. A wrapper helper would only add another layer. A manual check is enough: the dialog should show the stored photo, or the placeholder while it loads.